Remote library setup for Jupyter notebooks catches every throwable and logs it as an error. That includes coroutine cancellation, for example when the notebook closes or the background progress is cancelled. Cancellation should propagate normally, not be logged as "Cannot upload libs". Real setup failures should still be logged and swallowed so notebook opening is never aborted.

The setup in PyJupyterRemoteVariables runs inside a try block that catches Throwable and sends everything to thisLogger().error("Cannot upload libs", t). The work runs under withBackgroundProgress and withContext, so the coroutine machinery can interrupt it with a kotlinx.coroutines CancellationException. When that happens, the blanket catch treats cancellation as an error. It reports it through the logger, which in the IDE probably surfaces as an error report, and it breaks structured cancellation because the caller keeps going as if the call finished.

The smallest fix is to rethrow when t is a CancellationException and keep the existing behaviour for everything else. I prefer that to narrowing the catch to Exception, because the comment explicitly promises that any failure is swallowed, and I want to keep that promise. The comment needs rewording to say "any other failure." A test should check two things: cancelling the surrounding job propagates cancellation and logs nothing, and an ordinary exception from the closure is still logged and swallowed.